Millisecond durations such as one minute and one day appear as bare numbers across the time-axis code, its demo and its tests. I want these written with named time-unit values offered by the time steps definition, so readers can tell what each number means and cannot get one wrong.

Right now the test that checks minor ticks on the time scale takes every sub-step modulo the literal 60000 and expects the smallest gap between sub-steps to equal 60000. StepsTest and TimeDemo repeat the same literal. Inside TimeStepsDefinition, one day is built as 24 * 3600 * 1000, with a comment noting that this fits in an int before it is multiplied by partialMux. Nothing here is broken. The problem is readability and the risk of getting a magic number wrong. I am not keeping a local constant in each test. Instead I point the tests at the shared MINUTE and DAY values on TimeStepsDefinition, so the tests, the demo and the step table all agree on one definition.

In this test file that means one new import and two swapped literals. The assertions have to stay equivalent: the modulo check still requires whole minutes, and the gap check still expects exactly one minute. MINUTE probably widens to double when compared with gap, so the double overload of assertEquals still applies. The int-overflow comment can go once the day factor is named. It is worth confirming that DAY's type keeps DAY * partialMux * Math.pow(10, power) free of overflow.